The book detail screen reaches straight into store.AICardSession.currentAICard for the current AI card. The sibling study and book screens now read the card under the study-side name, through AICardCache.myCard. The detail screen should follow the same convention so that all these screens stay consistent, and load book details only when a card is set.

STAICardSystemBookDetailAct reads AICardSession.currentAICard when it loads a book's detail. If that is non-null, it sends LoadBookDetailLambda with the card and book.bookId, and ClearFieldOnErrorRLambda as the error handler. If the book info is missing it returns early. The study-rewards and system-book screens are switching to the cache.AICardCache alias and its myCard accessor. AICardCache is only a typealias for store.AICardSession, and myCard is a getter that returns currentAICard. So this is a rename of the access path, not a change in what the screen reads.

I'll swap the import to cache.AICardCache and read AICardCache.myCard. The null-card guard stays, so with no card there is still no request. This matches the sibling book screens and stays off the device-manager name that the settings screens use. A test should pin down two things: a set card triggers the request with the right bookId, and a null card sends nothing.